The temperature calibration dialog on the calibration screen brings up the wrong on-screen keyboard, and it does not limit entry to numbers. Users should get a numeric keypad that takes a decimal point, so they can type a value in the shown min–max range.

The calibration item's click handler calls showTempInputDialog with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. With no class bits set, the type's class is TYPE_NULL. The input method then has no numeric class to act on, so the keyboard is likely text or undefined and the decimal flag does nothing. The fix is to combine the flag with InputType.TYPE_CLASS_NUMBER. A separate key listener or a custom filter would be heavier, and the dialog helper already takes an input type, so passing a correct one is the natural fix. I still need to confirm that showTempInputDialog hands this value straight to setInputType on its EditText.

Other callers of showTempInputDialog, or similar dialogs, may pass a bare flag the same way, so I should check them. The range string is built from min and max. Whether min can be below zero needs a look, because this type does not accept a minus sign. A test should open the dialog and check that the EditText's input type has both the number class and the decimal flag set.